The on-disk layout for downloaded bundles is spelled out as raw string literals scattered through the library. The folder and file names for stored JavaScript and the saved public certificate appear in several places, as do the default bundle id "DefaultBundle" and the "Offline Bundle" build version. Because the writer and the reader of each path spell the name separately, a typo or rename in one place silently breaks the other. These names should each be defined once and shared by every class that uses them, with the stored layout and behaviour left as they are.

In FileUtils, three helpers each build paths under appRootPath with the literal "JSCode": deleteUnusedBundleDirectories, getBundleDirectory and getBundleDiffDirectory. The certificate lookup joins ABS_ROOT with "PublicCertificate" and "publicCertificate.pem". VerifierAndSaver writes the certificate using those same two strings, and it writes non-zip bundles as "index.android.bundle". AmazonBundleStore later reads that file back under "JSCode". Nothing ties the writer's spelling to the reader's. A rename on one side would leave the loader pointing at a folder or file that never gets written, and the compiler would say nothing.

I plan to keep the names in the existing Constants package, in a nested BundleConstants holder that every caller imports. FileUtils then refers to ABS_STORED_JS_FOLDER, ABS_STORED_CERT_FOLDER and ABS_STORED_CERT_FILENAME. The other classes use the same holder for the JS filename, DEFAULT_BUNDLE_ID, OFFLINE_BUILD_VERSION and the assets prefix. I could add private static finals inside FileUtils, but that would only move the duplication, because VerifierAndSaver, AmazonBundleStore, BundleConstructor and SessionSharedPrefs each need the same values. The values have to match the current literals exactly. Existing installs already hold bundles and certificates at those paths, and SharedPreferences already holds "DefaultBundle". Changing any spelling would orphan that data.

The null-safety of the checks has to stay. Calls like DEFAULT_BUNDLE_ID.equalsIgnoreCase(getLoadBundleId()) keep the constant as the receiver, so a null id still does not throw. A test should check that getBundleDirectory and getBundleDiffDirectory return the same paths as before for a sample root and id. It should also save a certificate with the saver path and confirm the FileUtils lookup finds it at the same location.